Sharing from the web page through the JS bridge does nothing today: the share request carries the type, title and content but never reaches a screen that performs the share. Triggering share from JavaScript should open the share flow so users can actually share.

In the share handler of AppInterface, the share type string is parsed into mShareType, and any parse failure is silently ignored. The handler then builds an Intent and fills it with KEY_SHARE_TYPE, KEY_TITLE, KEY_CONTENT and related extras. The Intent is created with the no-argument constructor, so it has no component, action or target class. Whatever starts it cannot resolve it to the share handling, which is why the share call has no effect.

The fix I want is to make it an explicit Intent aimed at ShareProxyActivity and built from BaseActivity.sTopActivity as the context. That ties it to the share proxy directly, rather than defining an action and an intent filter in the manifest. The extras stay the same, so I still need to check that ShareProxyActivity reads them under the same keys. sTopActivity could be null if no activity is in the foreground, and then the component lookup would fail, so that case needs a look. I also have to confirm that ShareProxyActivity is declared in the manifest. A test should check that calling share from JS starts ShareProxyActivity with the expected type, title and content extras.